After a re-plan or time pick that moves the ride's departure, the Start row's time choice on the Google route detail still opens at the old time. "+N min" then adds to the wrong base. It should open at the picked departure, the same time the Start row already shows.

When the departure shifts, this code recomputes `start`, writes the wrapped second-of-day into `items[0]["departure_time_value"]`, and replaces `leg["departure_time"]` with a map that holds only a `value`. The Start row's time choice does not read that, though. It reads the `time` map of the next row, `items[1]`, which still holds the old departure. So the dialog opens at the stale time even though the Start row's text is right. The rebuilt leg map also lacks a `text`, so anything that reads the label gets nothing.

I'll build one map holding both `value` and `text` (from `TimeUtil.getTimeText`) and set it as the leg's departure_time and as `items[1]["time"]`. That keeps the two in step. It beats teaching the dialog to read the leg or `items[0]`, because other rows probably use that next-row lookup too. I'm assuming `items[1]` always exists when this branch runs; that still needs a look. A test should pick a time, open the Start row's OptionButton, and check that the dialog's time_select shows the picked time.